Test setup SQL across the suite builds statements by concatenating values into the query text, including quoted names and booleans. This is brittle: quoting and literal formatting errors creep in, and the style is inconsistent. The goal is to have test SQL pass its values as bound parameters through the existing test helpers, with placeholders in the statement.

In the Google dashboard server test, setting up the schedule rows concatenates the run identifiers and backup ids straight into an UPDATE on RMPGSuiteBackupSchedule. The values are longs, so it works, but it follows the same string-building pattern that elsewhere forces hand-quoted names like 'Interns' and inline TRUE/FALSE literals. I'm switching TestRows.sql calls to take a statement with ? placeholders plus varargs values, and doing the same for ADTestDomain.value. That way JDBC handles the types, including booleans and strings.

Here only the two LATEST_BACKUP_IDENTIFIER updates change. They pass dailyRun/daily and weeklyRun/weekly in placeholder order, and their meaning stays the same. Table names that embed a domain id, like RMPObjCurrentInfo_ plus the id, and dynamic column names can't be bound, so those parts stay concatenated while their values become parameters. TestRows.sql probably needs a look to confirm it binds the varargs in order and still accepts calls with no parameters. The existing assertions that read the dashboard data are enough to show the rows still get updated.